The clinic ("AC") appointment flow use case still uses older naming. It builds the clinic request by id and licence number and fills ACFlowData with the old clinicPoints, selectedService and need-prefixed flags. The rest of the codebase has moved to shared names such as clinicId, serviceId, points, service and should-prefixed flags, so this flow no longer compiles and reads differently from the doctor flow. It should match them.

Right now GetACFlowDataUseCaseImpl builds GetFullClinicInfoParams with id = param.getClinicId() and licenseNumber = null. It then combines the clinic, points, service, first-appointment, referral and abandoned-appointment sources into ACFlowData. There it passes clinicPoints, selectedService, needShowFirstAppointmentPointsSuggest and needShowReferralSuggest. The related models are being renamed across the project. The doctor flow's data now takes points, service, shouldShowFirstAppointmentPointsSuggest, shouldShowReferralSuggest and abandonedAppointmentInApp. The clinic data source keys getClinic on clinicId and serviceId. So I align this use case to the same vocabulary rather than keep a second set of names.

I pass clinicId = param.clinicId and serviceId = null. That assumes the param type now exposes clinicId as a property and that GetFullClinicInfoParams has those fields. I still need to check both. Passing null for serviceId keeps the request unfiltered, probably the same as the old null licence. The boolean logic stays as it is: isParticipating == true and isShowReferralSuggest == true. A test should pin down that the clinic is fetched with the given clinic id and no service id. It should also confirm that both flags are false when their sources are null.